The finish-chapter base view model and its subclasses (the chat-story finish screen and the web-novel ending screen) no longer compile against the current use-case, mapper and analytics packages. Several types they reference have been renamed or moved. The ending screens need to build again, with every collaborator resolving to the type that actually exists now. Screen behaviour should stay the same.

Today the `CommonFinishChapterViewModel` base class imports `RecommendationSectionsUseCase` from the `usecase.impl` package and `AnalyticsTracker` from `tracking`. It takes `recommendSectionUseCase` as that interface-like name and `userInfoProvider` as the tracker. The subclasses have drifted in a different direction. `NovelEndingViewModel` already passes a `RecommendationSectionsUseCaseImpl` and an `analytics.AnalyticsTracker`. It also uses named arguments (`subscribeUseCaseFactory`, `sectionsUseCase`, `getUserFlowUseCase`) that don't match the base constructor's parameter names. `FinishChapterViewModel` still refers to `CommentsFlowUseCaseImpl`, `ConfigUseCase` and the old `mapper.*` classes. So the hierarchy disagrees with itself.

The least disruptive fix is to align everything on the concrete types that exist. In the base class, that means pointing the import and the `recommendSectionUseCase` parameter at `RecommendationSectionsUseCaseImpl`, and taking `AnalyticsTracker` from the `analytics` package. I'm not renaming the base parameters to match the subclasses' argument names. Instead, the web-novel subclass's named arguments move to the base's existing names (`subscriptionUseCase`, `recommendStoriesUseCase`, `recommendSectionUseCase`, `userInfoProvider`, `adultCertificationUseCase`), which keeps the base class body untouched.

The other constructor arguments need the same treatment: comments use case, subscription factory, cover mapper, preference store and `NotificationManagerCompat` should each match what the base declares. Whether the DI graph provides `RecommendationSectionsUseCaseImpl` directly still needs a look. The main check is that both subclasses compile and can be constructed with the injected types.